The shared message dialog only accepts an Activity, so callers that hold just a Context can't build it. Some callers also expect different names for setting up, showing and hiding a confirm dialog. The dialog should work from any Context and accept those call styles, so these callers compile and behave the same.

Right now MessageDialog has a single constructor taking an Activity and a Boolean cancelable. It creates a Dialog from that activity, requests FEATURE_NO_TITLE and stores the cancelable flag. Dialog itself only needs a Context, so an Activity-only signature is stricter than it has to be. Code that works with a plain Context, such as shared helpers like the new Logger utilities, probably can't construct it. Widening the existing constructor's parameter to Context would also work, but I'll keep the Activity constructor and add a Context overload next to it. Existing call sites then stay untouched and keep binding to the Activity version.

One edge case: a Dialog shown from a non-Activity context usually fails to get a window token. Callers should still pass an Activity-backed context when they show it.

For the naming mismatch I'll add thin delegates. setUp and setUpDialog forward to showConfirm, showDialog forwards to show, and hideDialog forwards to dismiss, so there is no duplicated logic. A test should confirm that the Context constructor builds a usable dialog and that each delegate behaves exactly like the method it wraps.